Opening a team chat while IM is not logged in keeps retrying every 500 ms indefinitely. When login has actually failed (the user was kicked out, the account is forbidden, or there is a version or password error), the loop never ends and keeps running in the background. The attempt should stop once login is known to have failed.

Right now activeToTeam posts itself to the UI thread after a 500 ms delay. If NIMClient.getStatus() is anything other than StatusCode.LOGINED, it shows the "IM登录中,请稍等" toast on the first pass and then reschedules itself with toast = false. Nothing in that branch separates "still logging in" from "login failed and will not recover". So for a kicked-out or forbidden account, the loop runs every 500 ms for as long as the process lives.

My fix is to read the status once inside the non-LOGINED branch. If it is KICKOUT, KICK_BY_OTHER_CLIENT, FORBIDDEN, VER_ERROR or PWD_ERROR, I return from the runnable before the toast or the reschedule happens. Transient states keep retrying as they do now. I prefer a list of terminal statuses over a retry cap, because a cap would also cut off a slow but healthy login. The early return shows no message, so showing one may be worth looking at separately.

A test should pin down three things:
- each failure status stops rescheduling;
- a connecting status still retries;
- a later LOGINED state still opens the team or the join flow.